A DashLine created in code with only a Context shows no dashes. It never reads its attributes, so its dash width, gap and color stay at zero. Code-built lines should look like XML ones, using the default width, gap, color and orientation.

The one-argument DashLine constructor calls super(context, null). That sets up the View and skips the two-argument constructor entirely. The two-argument constructor is where obtainStyledAttributes runs and orientation, dashWidth and the rest get their values, falling back to DEFAULT_ORIENTATION, DEFAULT_DASH_WIDTH and the other defaults. So a line built in code keeps zero for width, gap and color and draws nothing visible. The fix is to delegate with this(context, null). obtainStyledAttributes with null attrs then returns the defaults.

I could copy the default assignments into the one-argument constructor, but that keeps two sources for the defaults that can drift apart. Delegating keeps one path, and the comment about the one-argument case needs rewording to match. A test should build DashLine(context) and check that orientation, dash width, gap and color equal the declared defaults, not zero.